The online image category grid shows thumbnails that do not match their titles. Several tiles pull their preview from the wrong category. Kawaii, Game, Mask, Food and Girl are out of step with the titles beside them, an "Other" preview appears where none belongs, and the Sports category has no thumbnail at all. The online fragments also still rely on an older wallpaper item model and on non-standard fragment and adapter calls that no longer fit the shared model the rest of the app uses. Each tile's image should match its label and open the right category.

Today the fragment fills two parallel lists, `link` and `listTitle`, then zips them by index into item objects. That happens in the loop that builds one item per title, using `link.get(i)` as the thumbnail. Nothing ties a given URL to a given title except its position in the list. The thumbnail order has drifted from the title order. `photoGirl` sits fourth, where the Kawaii title probably lives. `photoGame` and `photoKawai` trail near the end. `photoOther` occupies a slot that has no matching category, and there is no `photoSports` entry. The list lengths can still line up, so nothing crashes. Every tile whose slot holds a misplaced array simply shows the wrong picture, and the title handed to `openDetail` still comes from `items.get(index).getTitle()`.

The cause is ordering, so the fix is to reorder the thumbnail calls to follow the title order. `photoKawai` moves up to fourth, `photoGame` goes right after `photoQuotes`, and `photoMask` takes the slot after `photoReflections`. `photoFood` replaces `photoOther` after `photoMacro`, `photoGirl` goes after `photoFlower`, and `photoSports` goes last after `photoLove`. That drops exactly one entry and adds one, so the count of thumbnails stays the same. I'll check the full `listTitle` sequence against this order rather than trust my memory of it. A map from title to URL would be sturdier, but `INDEX_CATEGORY` is passed as a position to `ListImageOnlineActivity`, so positions are the contract. Keeping the parallel lists and fixing their order is the smallest change that stays compatible with that.

Alongside this I'm moving the fragment off `WallpaperItem` and onto `ItemAutoChanger` from `app.model`, the same model `OnlineCategoryFragment` and `OnlineCategoryFragment2` are switching to. The constructor shape I need is the same three strings, and `getTitle()` must still exist for `openDetail`. `ImageTextAdapter` takes `items` directly, so its constructor and holder binding have to accept the new element type. That needs a look in the adapter itself.

Two calls in this file are odd. `getLifecycleActivity()` is an unclear name for what the standard `Fragment.getActivity()` already returns. Since the intent in `openDetail` only needs a context and the sibling fragments are switching too, I'll use `getActivity()`. `adapter.refresh()` is a custom method on the adapter. Right after `setAdapter`, the plain RecyclerView `notifyDataSetChanged()` does the job without depending on an extra adapter API.

For edge cases, the item loop iterates over `listTitle.size()` and indexes into `link`. If `link` is ever shorter than `listTitle`, `link.get(i)` throws inside the surrounding try, and the grid ends up partially filled. So the counts must match after reordering. Each `photoX[index]` array also has to be long enough for the `index` being read, `photoSports` included. The null branch that toasts "listImage Null!" stays as it is.

A test should pin the pairing itself. For each position, the item's thumbnail should equal `WallpaperUrls.toThumbUrl` of the expected category array at that position, with at least the fourth slot being Kawaii and the last being Sports. The number of items should equal the number of titles. Invoking `openDetail` should start `ListImageOnlineActivity` with `INDEX_CATEGORY` set to the clicked index, `TITLE_CATEGORY` set to that item's title, and the `GLITTER_WALLPAPER` extra present. A Robolectric run that attaches the fragment to an activity covers the `getActivity()` path as well.